The serializer for NameEntryProps, the onboarding name-entry step, does not build against the real kotlinx.serialization runtime. It refers to serialization types by short package names that do not exist there. It also calls decoder and encoder methods with the wrong names or arguments. For example, the "should I write this default?" check never says which field it is asking about. I want this serializer, and its siblings in the onboarding and flow-input code, to compile and run against standard kotlinx.serialization. The wire behaviour must stay the same: four optional, nullable strings, and a null field is omitted unless defaults are requested.

At the moment NameEntryPropsSerializer imports SerialDescriptor, the encoding interfaces, KSerializer, UnknownFieldException and a few helpers from bare packages such as descriptors, encoding, internal, serialization and builtins. It implements an interface called DetailsSerializerBase and builds a ClassSerialDescriptor with four optional elements: username, title, subtitle and hint. It wraps the string serializer through SerializerUtils.nullable and returns EmptyTypeParameters.EMPTY for type parameters. None of these names line up with the library the rest of the app serializes through. Wherever SubtaskSerializer nests this serializer, the pieces would not fit together.

Two call sites are wrong beyond their names. First, deserialize calls initialize() on the CompositeDecoder, but that method is not part of the decoder contract. The real hook is decodeSequentially(). Second, serialize calls shouldEncodeElementDefault with only the descriptor. The real method also takes the element index, so the encoder can decide per field. Without the index, each of the four checks asks an identical question. That is both a compile failure and a loss of per-field control.

My plan is to point everything directly at the kotlinx.serialization types. The serializer will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor with the same fully qualified name, element count and optional flags. Nullable wrapping will go through BuiltinSerializersKt.getNullable, and the empty type-parameter array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep thin local aliases under the old short names and forward them to the library. That would leave two vocabularies for the same concepts, and the sibling serializers are being moved the same way, so direct references are cleaner. The local variable can keep the name classSerialDescriptor; only its type changes. The ComposeHelpers.checkParameterNotNull guards have an unclear name but already work, so I'm leaving them alone.

The main edge case is index alignment in serialize. Each shouldEncodeElementDefault call must pass the same index that the following encodeNullableSerializableElement uses: 0 for username, 1 for title, 2 for subtitle and 3 for hint. An off-by-one here would make one field's default decision control another field's output. The condition keeps its shape: write the field if the encoder wants defaults or if the value is non-null. The decoder loop keeps its existing state: str starts null, z starts true and i starts at 0. I'm not touching the loop body or its UnknownFieldException path beyond the import. decodeSequentially's return value is ignored just as initialize's was, so the element-index loop still drives decoding.

Other serializers need the same treatment. SubtaskSerializer, EnterPasswordInputSerializer and SearchDataSerializer move to the same library types. EnterPasswordInputSerializer also stops casting its CompositeEncoder to an implementation class. SubtaskSerializer wraps NameEntryPropsSerializer.INSTANCE with getNullable in childSerializers, and its own comment says deserialize and serialize rely on that same instance. So this class must be a proper KSerializer after the change. The remaining serializers still need a check for leftover short-package imports.

A test should round-trip NameEntryProps in three cases: all four fields null, all four set, and a mix. With defaults off, null fields should be absent from the output and read back as null. With defaults on, all four elements should appear. The descriptor's serial name, its element count of four, and the optional flag on every element should also be asserted. A Subtask containing a NameEntryProps should round-trip too, to prove the nesting works end to end.